Response status codes such as 10000 for success, 20000 for a user-visible message and 30003 for a token error are written as bare numbers in several places. They should live in one shared, named place, so the meaning is clear and the codes stay in sync across the app.

Right now MySubscriber decides success by comparing getCode() against the literal 10000. Its getOnNextMessage switch uses a literal 20000 case, which shows a toast and calls onFailed. The same 10000 check appears in InsuranceInfoActivity. The token-timeout handler in GsonResponseBodyConverter tests for 30004 and 30003. These are magic numbers, and a change to a server code would mean hunting down every copy. SPKey in the manager package already collects shared keys, so I put the codes there as constants: LOAD_SUCCESS, LOAD_USER_VISIBAL and TOKEN_ERR. I do not create a new holder class. For the switch to keep compiling, the case label has to be a compile-time constant, so LOAD_USER_VISIBAL must be a static final int.

Behaviour must stay identical. The constants need to equal the numbers they replace, and the null-bean branch and the default path remain untouched. 30004 stays a literal for now, so it is still inconsistent and probably deserves a constant later. Other literal uses elsewhere still need a search. A small test should pin down the constant values and check that onSuccess fires for the success code and onFailed fires for the user-visible code.